This file's imports still point at the old packages for EventTracker, DimenUtils and WebPlayerSource. Those classes have moved as part of a project-wide package reorganisation, so the file no longer compiles. The imports need to follow the new locations, consistent with the other files being updated.

The file imports EventTracker from com.brirenix.hanju.report, DimenUtils from com.brirenix.hanju.utils.dimen, and WebPlayerSource from tv_library.media.player. The reorganisation is moving these classes to com.brirenix.hanju.tracker.EventTracker, com.brirenix.hanju.util.res.DimenUtils and tv_library.media.source.WebPlayerSource. Other files are converging on those same paths. So only the three import lines in this file need to change. The class names and their usage stay the same, and the other imports, such as OrientationDetector, MultiWindowUtil and VideoTinyFragment, keep their current paths.

One thing to check is that the classes really are in those packages now. Some files import an EventTracker from com.ralmeza.common.base.stat instead of com.brirenix.hanju.tracker, so I have to pick the same one this file's callers already rely on, which is the hanju-side tracker. Typealiases or re-export shims at the old paths are a possible alternative, but the other files are editing imports directly, so I'll do the same. A successful compile of the module is the real check.